The purchase listener reads the purchase time from the receipt through an accessor whose name, d(), says nothing about what it returns. That makes the Kahuna program and package purchase tracking hard to read and easy to wire up wrongly. The tracking code should use a self-describing purchase-time accessor on the receipt, and the tracked values should stay the same.

In the program and package purchase callbacks, the listener passes receipt.d() as the purchase time to trackProgramPurchase and trackPackagePurchase on the Kahuna tracker. The price goes alongside it in hundredths, truncated by an int cast. The opaque name d() is the whole problem. Anyone reading the call has to trust the position of the argument to know it is a time. The receipt type now exposes getPurchaseTime(), and KochavaUtil is moving the same way, using getPurchaseTime() for the event date and getTransactionId() in place of c(). So I am switching both Kahuna calls to getPurchaseTime(). I could wrap d() in a local helper instead, but that would only hide the vague name in one place while the other callers move to the receipt's named accessors.

The price expression and the Facebook and Kochava calls around it stay as they are. Other callers of d() or c() in the project probably need the same update, and that still needs a look. A test should check that the value Kahuna receives for both program and package purchases equals the receipt's purchase time, and that the price still arrives as the truncated hundredths value.